Several calls across the launcher pass bare numbers where Android defines named constants. Examples are the preferences mode 0, Paint flag 1, visibility 0 and the photo request code 4201. These are hard to read and need comments to explain them. The wanted outcome is the same behaviour, with the values spelled out by name.

In BlurToggleListener, onCheckedChanged opens the "ada40" preferences with getSharedPreferences("ada40", 0). It stores isChecked under "bg_blur" with apply() and then runs the callback. The literal 0 means private mode, which the class comment has to say in parentheses. I will pass Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. The comment can then just say "private mode". The apply-before-callback ordering and its comment stay as they are.

The same literal 0 appears where CircuitryColours, DimSeekListener and MainActivity.prefs open "ada40", so those get MODE_PRIVATE too. The other literals become named values. MatrixRainView's Paint(1) becomes Paint.ANTI_ALIAS_FLAG and its visibility == 0 becomes View.VISIBLE, which lets the explanatory comments shrink. PhotoPickerAction hardcodes 4201, which can silently drift from MainActivity.PICK_PHOTO. I will make PICK_PHOTO public and reference it there. Because every value is unchanged, a test only needs to confirm that the "bg_blur" toggle still persists and the callback still sees the new value.